In TemplateInfoWrapper, the local variable holding the deviation percentage used to offset the detected quadrangle is misspelled as "deriationPercentage". It should be spelled correctly so the code reads clearly and matches the word "deviation" used in the comment and the neighbouring variable.

This block measures the web quadrangle's four sides and takes the longest as maxSideLength. It multiplies that by a percentage set to 0.0f and takes the ceiling to get an integer deviation. That deviation goes to GeometryUtils.offsetQuadrangle. The comment already calls the result "deviation", and so does the int that follows. Only the percentage variable is spelled "deriationPercentage", which reads like a different word and makes a reader stop and check whether it means something else.

The fix is a straight rename to deviationPercentage at its declaration and at its one use in the Math.ceil call. It is a local variable, so no other code refers to it, and nothing else needs to change. The value stays 0.0f, the deviation stays 0, and the quadrangle passed on is still offset by nothing. Since the behaviour does not change, no new test is needed. It is enough that the code compiles and any existing tests for this wrapper still pass.